The dependency-injection component behind the consents screens in the identity module does not line up with the code around it. It imports DynamicProfileView from a package that other users of that class no longer reference. It also declares its activity and event-bus providers with one-letter type names instead of AppCompatActivity and EventBus. The factories and presenters it wires together are moving to the real type names, so this component has to match them. Otherwise it stops compiling, and it stays hard to read. Injection behaviour should not change.

Today the component imports DynamicProfileView from the identity.settings package. The login presenter base is switching its import of the same class from identity.dynamic to identity.view, so the class probably lives under identity.view now. I still need to confirm that nothing else in the module points at settings. The component also declares its appCompatActivity provider as Provider of android.support.v7.app.c and its eventBus provider as Provider of org.greenrobot.eventbus.c. The inline Factory for the event bus uses that same one-letter type. It pulls the bus from IdentityComponent.getEventBus() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The one-letter names are unclear. They do not match the types that the rest of the code is adopting. DialogFactory is becoming a Factory of AppCompatActivity. The presenters that take the bus, ProfilePresenter, ProfileOwnedStateMachine and LoginPresenterBase, now declare EventBus, and ProfileOwnedStateMachine calls register, unregister and postSticky on it. If this component keeps the old field types, assigning DialogFactory.create into appCompatActivity will not type-check. Handing eventBus to those presenters will not type-check either. A cast or an adapter is possible, but it would hide the mismatch, so I am renaming the types in place. MemberCardComponent gets the same treatment for its activity provider.

The body of the eventBus factory stays the same apart from its type. It still delegates to getEventBus(), and it still throws on null with the same message. The comment about ConsentsActivityMembersInjector not taking the bus stays accurate. I will check that getEventBus() on IdentityComponent returns EventBus so the checkNotNull result fits. I will also check that the other providers in the builder compile against the renamed types.

A test should pin down two things. First, the eventBus provider returns exactly the instance that getEventBus() yields. Second, a null from getEventBus() produces a NullPointerException with that message.